Image display options are typed inconsistently across fragments and adapters. Some use `Options`, some `DisplayOptions`, some an unclear `c_2`, and they are imported from several different packages. All of these should consistently use Universal Image Loader's `DisplayImageOptions` so that the code compiles against one library and stays readable.

In PicBookFragment the `imgOptions` field and the local `opt` in the `bookType == 1` avatar branch are typed as `Options` from `z.image.loader.core`. The value comes from `ImageLoaderUtil.buildOptions` and is handed to `AppUtils.loadAvatar`. Other classes hold the same kind of value under different names. `DisplayOptions` appears in three package paths, and `z.f.a.b.c_2` has no clear meaning. `PicBookListAdapter` even gets the loader through `z.f.a.b.d_2.a()`. The common target is `com.nostra13.universalimageloader.core.DisplayImageOptions`. `ImageLoaderUtil` probably already returns that type, or is being changed to return it, so the old declared types are what break the build.

I am changing only the import and the declared types here. The calls and arguments stay as they are: `icon_none` twice, `icon_bear_photo`, and 200. A wider refactor of `ImageLoaderUtil` is not needed for this file. I still need to check the other `imgOptions` assignments in this file against that return type, and search for leftover `Options`/`DisplayOptions`/`c_2` references in other files. A compile check is the real test. A quick run that shows the avatar on the recording page with the placeholder would confirm behaviour is unchanged.